Every call that loads or saves an order (OrderLoader.getOrder and OrderService.updateOrder), and report creation as well, carries its own copy of the same try/catch that turns a server call into an ActionResult. If one copy drifts, the screens report failures differently, for example a missed network case or a swallowed cancellation. All of them should share one way of mapping outcomes and keep today's behaviour.

Right now getOrder and updateOrder each wrap their client call in the same block. They rethrow CancellationException so coroutine cancellation still propagates. They map IOException to NetworkError with the exception's message, and any other Exception to Error with errorMessage(e). Then they emit the single result. createReport in the other file does the same, except its success branch can also yield Queued when add returns null. So the shared piece has to take a suspend lambda that returns an ActionResult itself, not a plain value. Wrapping only a T in Success would not cover Queued. It also has to be suspend, because errorMessage is suspend. I am putting it beside errorMessage as an internal helper, outcomeOf.

This file then drops its CancellationException and IOException imports and emits outcomeOf { ActionResult.Success(...) }. One edge case to keep: the Koin lookup in updateOrder stays inside the lambda, so a missing binding still ends up as Error as it does today. The catch order also stays the same, cancellation first, then IO, then the rest.

Tests should pin down four outcomes: a thrown IOException gives NetworkError with its message, another exception gives Error, a cancellation still cancels the flow, and a null from add still gives Queued.